The emoticon view on a room's interact position misbehaves when its identity changes or when timers overlap. If a new identity is checked while an emoticon is still showing, the check is ignored, so the new seat's emoticons do not appear until the old timer runs out. Stale timers also clear the current emoticon and re-check too early. An end time already in the past does nothing at all. Each identity should show its own emoticons promptly, and expired ones should advance right away.

Right now checkEmoticons returns early whenever mCurrentKey is non-null, no matter which identity is asked for. After switching identity the view keeps ignoring checks until the 5000 ms coroutine clears the key. That coroutine, and the one in the end-time scheduler, blindly sets mCurrentKey to null and re-checks when it fires. An old timer can therefore wipe out a newer emoticon's key, or re-check an identity that is no longer current. In the scheduler, a negative delayMillis simply returns, so an emoticon whose end time already passed never advances. A delay of exactly 0 still launches the check.

I'll narrow the early return to a repeated check for the same identity as mCurrentIdentity. In both launched coroutines I'll capture the key, and the identity where one is in scope, at launch time. When the coroutine fires it does nothing unless both still match, so stale timers fall through harmlessly. I prefer this to tracking and cancelling Job handles because it stays local and still works if the view's scope outlives a switch. For the past-end-time case I'll clear the key and call checkEmoticons on the current identity at once. The same-identity guard still blocks a duplicate check while the key is set. Tests should cover: a switch mid-display shows the new identity at once; an old timer firing after a switch changes nothing; a past end time advances right away.